SearchFragment builds its Volley search request with a bare 0 as the HTTP method. That works, but a reader has to know Volley's numbering to see it means GET. The request should state its method by name, matching the cleanup going on in the other fragments and the splash screen.

SearchFragment creates a JsonObjectRequest with the method argument set to 0, plus searchUrl, a null body, SearchResultsHandler and SearchErrorHandler, and adds it to a new Volley queue. In Volley, 0 is GET, so the request already does the right thing. The only problem is readability: the magic number hides the intent. The same literal sits in PlayingFragment and SplashActivity. I'm replacing it there as well, and in PlayingFragment I'm also swapping the raw permission strings for Manifest.permission constants.

The fix is to import com.android.volley.Request and pass Request.Method.GET. That constant holds the same value, so behaviour does not change: same URL, same handlers, same queue. I'm not adding a local constant to Config or a helper, because Volley's own named constant is the standard spelling and keeps all three call sites consistent. A test could check that the request sent by SearchFragment reports Request.Method.GET from getMethod(). It's probably enough to confirm search results still load and errors still reach SearchErrorHandler.